The order summary's product list can't be fed and bound the way its callers now expect. Screens that hold a list of order products need a direct way to hand it to the summary adapter. Each row's quantity badge also has to be filled through the badge view's actual API. Without both, the summary screen can't show its products with the right quantities.

Today SummaryProductsAdapter only exposes a loosely typed `items: List<Any>` property. Callers holding a `List<Product>` have to assign it there directly. I want a typed entry point, `setItems(products: List<Product>)`, that simply assigns to `items`. That matches what direct assignment does now, and it does not call any notify method. Whether each caller attaches the adapter afterwards or refreshes it itself still needs a look at the call sites.

In the bind path, the quantity badge is only touched when `badgeCount.isVisible`. There it sets the drawable and then writes `count = item.quantity`. The badge view probably doesn't expose `count` as an assignable property, so I'll call `setCount(item.quantity)` explicitly and leave the drawable call and the visibility guard as they are. A test should check that a visible badge shows the product's quantity, that a hidden badge is left untouched, and that products passed through `setItems` are what `getItemCount` reports.